CSS completion has no test coverage. The CSS editor is supposed to suggest property names while typing inside a rule, and then value keywords once a property has been picked. Both come from the CSS index that ships in the app's data archive. Nothing checks that chain end to end today. That covers the archive being unpacked on first start, the engine reading the index, completions being filtered, and a selected property being inserted. A broken install step or index would go unnoticed. I want a regression test for this behaviour.

The editor-jobs test class already opens files in editor windows and uses its own helpers to type into them: `type` edits the text at the selection and then idles the main looper for 20 ms, and `idle` waits on a condition. The C and C++ editors are exercised there, but the CSS editor is not. CSS completions depend on data that only exists after the install step unpacks data.zip. The engine reads var/index/web/css.index from there. So I need a real first start, probably through `AppStart.launch().get().appContext`, rather than a bare context.

There is a catch. This app's id gates the CSS editor off, so going through the registry would never produce a CSS window. Instead I construct `CSSEditorWindow` directly from the file Uri, call `init` with the launched app context, and then `open`. I believe that matches how EditorRegistry builds an enabled one, but that still needs a look. I take the window's `AutoCompletionEngine` and put the cursor at offset 6, inside the empty declaration line of "a {\n  \n}\n". Then I type "d" and "i".

The test should pin down three things. After "di", the filtered list is exactly ["display"]. Selecting that entry turns the text into "a {\n  display: \n}\n", which fixes the inserted suffix and spacing. Typing "bl" in the value position then offers both "block" and "blue". For the values I check membership rather than the whole list, because other "bl" keywords may appear. A small `names` helper maps the filtered completions to their names, and the waits go through `idle` because completion runs asynchronously. The test needs imports for `AppStart`, `CSSEditorWindow`, `AutoCompletionEngine`, `Completion`, `ArrayList` and `List`.